The parameter names on the image persistence interface do not match what the methods actually take. Callers see names like query, customerId and notOnBackOfGarment and pass the wrong values. The names should describe the real inputs so callers and implementers stay aligned.

IPDImage declares three lookup methods whose parameter names probably do not describe their arguments. getImageCodeForProduct takes a "query", but the method resolves a code for a product, so productCode is the clearer name. getAvailableEmblemPlacementImage names its longs emblemPlacementId and customerId. I expect the implementation treats them as an emblem template ID and an emblem template line ID, but I still need to check that. getAllImagesForUniqueItem names a customerId and a notOnBackOfGarment int. I expect it actually takes an item id and a package type, which I also still need to confirm.

Only the names change. Types, order and the checked ServerArchipelException stay the same, so existing callers compile as before. Parameter names are not part of the Java binary signature either. The two Javadoc comments still say "query string" and call the int a flag that excludes back-of-garment images, which now conflicts with packageType. I need to check those comments against the implementations and update them if they are wrong. I also need to look at the implementing classes and rename their parameters to match. No behavioral test applies, so the check is that the project still compiles.